When the team-selection screen for adding teams to a tournament sets up its tabs more than once, tab and page listeners pile up. Swiping or tapping a tab then fires selection handling repeatedly and keeps stale listeners alive. Each tab change should be handled exactly once, however many times the tabs are set up.

In setupViewPager I build a new TabPagerAdapter, call tabLayout.setupWithViewPager(pager), then add a fresh TabLayoutOnPageChangeListener to the pager and register the activity as an OnTabSelectedListener on tabLayout. Nothing removes what an earlier call registered. So if setupViewPager runs again (probably when the data or the scorer state is refreshed, which I still need to confirm), the pager holds several page-change listeners, and onTabSelected on the activity runs once per registration. That means duplicate work on every tab change, and old listeners that stay alive.

I'll keep a reference to the page-change listener in a nullable field, remove the previous one before adding the new one, and call removeOnTabSelectedListener(this) right before addOnTabSelectedListener(this). Removing a listener that isn't registered is harmless, so the first call still works. I prefer this to guarding the whole setup with a flag, because the adapter and fragments still need rebuilding on each call. A test should call setupViewPager twice, change the tab, and check that onTabSelected fires once.